The scanner utility classes carry misspelled and unclear names. The watchdog handler is called "mHander", the rotation parameter is "angel", and the decode callback's length argument is just "i". One comment even points to a hard-coded line number. The naming should be cleaned up across these classes so the code reads correctly and stays consistent, with no change in behaviour.

In this file the watchdog `Handler` field is spelled `mHander`. It is armed with `sendEmptyMessageDelayed(0,10000)` before decoding starts and cleared with `removeMessages(0)` on every decode result. I am renaming it to `mHandler` at its declaration and at both uses. It is private, so no callers outside the class can break. While I am in the segmented-data branch for symbology 153, I am dropping the redundant `(int)` cast on `data[1]`. Assigning a byte to an int already widens with sign extension, so `b` gets the same value.

The sibling class `IdScannerUtil6` gets the same field rename. It also gets `angel` changed to `angle` in `rotated`, and the `onDecodeComplete` parameter `i` changed to `length`, including the `-3`, `-1`, `0` and `> 0` checks and the `Math.min` clamp. Its comment that says "line 319" should instead name `onDecodeComplete`, since line numbers drift. Other scanner classes probably share the `mHander` spelling, so I will grep for it. There is no behaviour to test, so I only need to confirm that the project compiles and that the watchdog still arms and cancels as before.